The parameter-layout code in TComp reads static layout constants through object references. Examples are pC.WEST and pC.BOTH on the GridBagConstraints, and aLabel.LEFT on a label. This compiles, but the compiler warns about static access through an instance, and readers may think the values depend on the object. The code should compile cleanly without these warnings and the layout should look exactly the same.

When the method builds the UI for a parameter, it sets anchor, fill and horizontal alignment from static constants. It reaches them through instance variables: pC.WEST, pC.BOTH and pC.HORIZONTAL on the GridBagConstraints parameter, and aLabel.LEFT on the new JLabel. Java resolves these at compile time to the same static fields, so behaviour is fine. The cause of the trouble is only the form of access. It raises "static member accessed via instance" warnings and suggests the value could vary per object.

The fix is to qualify each constant with its declaring class, GridBagConstraints.WEST, BOTH and HORIZONTAL and JLabel.LEFT, which is a pure rename of the access path. JLabel.LEFT is inherited from SwingConstants, so SwingConstants.LEFT would also work. I keep JLabel because it needs no extra import and reads naturally next to the label. GridBagConstraints must be imported or reachable in this file; since pC is already declared with that type, it probably is, but I should confirm. No test can see a difference. The check that matters is that the file compiles and the parameter panel lays out unchanged.